The curtain calibration screen cannot be opened through the app's router by path, unlike the other device pages now being routed. It also no longer compiles against the updated action invocation signature, because it still passes the step value under the old parameter name. Make the page reachable by a route path and keep its open/close nudge commands working as before.

CurtainCalibrationActivity is a plain activity without a route annotation, so it can only be started by class reference. The sibling calibration check activities and the motion sensor log page are being registered with ARouter under RoutePath constants, and this page needs the same treatment. I'll annotate the class with @Route using RoutePath.deviceCurtainCalibration and import the annotation and RoutePath. I am assuming that constant exists alongside the other curtain paths, which still needs a look.

In invokeAction, the helper calls the action's invoke with params = params. The action invoke signature has probably moved to a named intValue argument, since the check page now passes intValue = 2 where it passed repeatCount = 2, and the sensor log page passes intValue = 0 where it passed retry = 0. So I'll pass intValue = params and keep the callback logic unchanged. A test should confirm that routing to the calibration path opens this activity, and that ContinueMoveAction still receives the same integer and disables tvToLeft on success.